The promo purchase screen's view model no longer builds. Its import line for the premium-status helper is not valid Kotlin, and it calls the scan-count manager and date formatter by names that don't match how the rest of the view models now use them. The module needs to compile again, with the promo screen's renewal date formatted the same way as on the subscription screen.

PromoViewModel imports `isPremiumActive()` with parentheses, which Kotlin rejects in an import, so the file fails before anything else matters. It also builds its subscription manager through `ScanCountManager.getInstance`, while BaseDetectionViewModel already uses `ScanCountManager.getOrCreate`. When it builds the "already subscribed" style message, it calls `DateFormatter.format2`, while SubscriptionViewModel is moving to `DateFormatter.formatDate` for the same purpose. The sibling view models are getting the same treatment: `AppPreferences.getInstance`, property-style flags, `isAnonymous`. So I'll align this file with those names rather than add aliases on the helper side, which would keep two names for one thing.

The renewal-date logic keeps its shape. A null `expiryDate` still yields an empty string through `?: ""`, and that fallback also covers a null result from the formatter. Other callers of `format2` or `ScanCountManager.getInstance` probably exist in files I haven't touched yet and still need a look. A test should check that the module compiles and that the promo message's renewal date matches the subscription screen's format, with the empty case for a missing expiry.